The printer link dialog's refresh path reads a shared hash state into a local variable that nothing uses afterward. It also keeps imports for the hash-combining and hash-state classes only because of that read. Please clean this up so the dialog no longer depends on the hashing code it doesn't need, and behavior stays the same.

Inside the anonymous handler in PrinterLinkDialog, the code takes the outer dialog, reads its viewModel into a ConfigStatusViewModel, and builds an ArrayList. It also copies HashCombiner.state into a local HashState. After that it builds a Flowable from an EmitterDispatcher with BackpressureStrategy.LATEST, maps it through a ListMapper, subscribes on Schedulers.io(), and passes it through CartItemFactory.compose. The hashState local does not feed into any of that. It is a dead read, and it is the only reason the combine.HashCombiner and hashing.HashState imports exist in this file.

I want to delete the local and both imports rather than start using the value somewhere, because nothing in the pipeline calls for a hash. One thing needs a look first. If reading HashCombiner.state is the first use of that class, it would trigger static initialization there, so I should check that no other code relies on that side effect happening in this dialog. The compiler will flag any missed reference. A test should confirm that the refresh still emits the mapped list through the composed Flowable as before.